The view class for an integral's differential "d" (as in dx) is named CursorElement2. The name says nothing about its role and reads like a cursor helper. It should be renamed to describe what it is, so that the parsers, MathRow and IntegralView read clearly.

In FormulaParser2, when the parser meets 'd' it builds a CursorElement2, appends it to the math row and advances _pos. The local is called `cursor`, and the comment says 'd' marks where the cursor element goes. The class Javadoc describes something else: it is the "d" of an integral's differential, and it closes the group that IntegralView opens. IntegralView's measure() scans forward from itself to the first instance of this class to set endIndex. So the misleading name is the whole problem. I'm renaming the class to DifferentialView, since it renders the differential and lives beside the other *View classes. I'm not adding an alias or subclass under the old name.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: this file's import and constructor call, the other parser's 'd' case, MathRow's key-code 100 insertion, and IntegralView's instanceof check and comments. A missed reference means a compile error, which is easy to catch. The riskier miss would be a reflective or string-based lookup, which I still need to search for. I'm leaving the `cursor` variable name and its comment alone here, although they probably deserve a follow-up. A test should parse a string containing an integral followed by 'd'. It should check that a DifferentialView lands in the row and that the IntegralView's endIndex stops at it.